The reiteration screen decides where to open, and whether to bounce the user back to the logo screen, by comparing the incoming activity number and action type against bare integers (6, 3 and 7 for the caller; 1 to 4 for the action). The same literals appear in the recitation, mushaf and tasmee screens, so a reader has to guess what each number means, and renumbering one launch mode means finding every copy by hand. I want these checks to refer to the shared, named launch codes, with the open-screen behaviour exactly as it is today.

Today, when the bundle is present, the intent-handling block reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". Any caller other than 6, 3 or 7 triggers GOTO().logo. Action 2 and action 4 then load the saved page, surah and juzaa index for activityMoedId. Action 3 loads the bookmark indices. Action 1 disables micBtn and takes the page index and the rest from the extras. The logic is fine. The problem is that nothing ties these numbers to the screens that send them, and the same literals are repeated across several activities.

I'm replacing each literal with the matching SysConstants name: 6, 3 and 7 for the caller become the mode, register and search-mode activity IDs. Actions 2, 3, 4 and 1 become the normal-mode, bookmark, register and search action types. The pocket activity already prints "ACTION_SEARCH_TYPE", which suggests these names exist. Still, I need to look at SysConstants to confirm that each one holds exactly the integer it replaces. A mismatch would silently reroute a launch, for example sending a bookmark open down the resume path. I'm keeping the if/else chain rather than turning it into a switch. That keeps the edit a pure substitution. The same substitution goes into RecitationActivity, MushafActivity, TasmeePocketSocketActivity and TasmeeDeepActivity. The last two also accept 12 as a caller and have an action 5 branch.

Since nothing should change in behaviour, a test should launch the activity with each action type (1 through 4) and check that the right page, surah and juzaa indices are chosen. It should also cover callers 6, 3 and 7 plus one other number, so the logo redirect keeps firing under exactly the same conditions as before. The senders of these extras probably still use literals in places and need a separate look.